The extra settings presenter no longer builds. The shared menu and settings models now name their flags differently, with the menu visibility flag and the "demo database was imported" flag both renamed. The helper the presenter uses to register its Rx subscriptions also no longer resolves as a bare call. The presenter needs to compile against the current models and helpers while behaving exactly as before. Hiding menus, toggling the inventory menu, saving settings and write settings, and importing the demo database must all still work. Every subscription must still be tracked so it gets cleaned up with the presenter.

Today ExtraPresenter chains its calls in the init flow. It loads settings first, then the write settings, then the menu list, and only then initialises the view. Every call, including that chain, is wrapped in a bare `plusAssign(...)`. `hideMenu` and `setEnableInventoryMenu` change `visible` on entries of the shared `menuList` in place and then save the whole list. The demo-import path sets `demoDatabaseWereImport = true` and saves settings before the app restarts. Those property names no longer match the entities. Other callers already read `isVisible` on `MenuEntity`. `DatabaseConnectionPresenter` assigns `isDemoDatabaseWereImport` directly instead of calling a setter.

The bare `plusAssign` is the other breakage. The other presenters now write `disposables += ...` where they used to write the infix form. That suggests `plusAssign` is now probably an operator extension on the composite disposable and not something the presenter can call without a receiver. I'll name the receiver explicitly as `disposables.plusAssign(...)` and leave each multi-line call as it is. I could use `+=` to match AuthPresenter and DatabaseConnectionPresenter. The explicit call does the same thing, though, and it keeps the change in this file to naming the receiver, so I'm not reshaping the parenthesised chains. Either form adds to the same `disposables`, so cleanup is unchanged.

The behaviour I must keep is small but easy to get wrong. `hideMenu` sets `isVisible = !isHide`, and an unknown `menuId` still saves the list unchanged. `setEnableInventoryMenu` sets menu 1 to the flag and menu 0 to its negation, which keeps the two mutually exclusive. If either entry is missing, the safe-call just skips it. The import flag has to be set before `setSettings` runs, because the restart waits on that save. In the init chain, `settings`, `writeSettingsEntity` and `menuList` must all be assigned before the view is initialised. The decor passed on is still null when no decor id matches the stored background id.

Beyond this file, the fragment's `onHideButtons` now takes a list of nullable `MenuEntity`. I still need to check that the view interface this presenter calls agrees with that signature. Tests should cover four things. `hideMenu` flips `isVisible` only on the matching id and still calls `setMenu`. `setEnableInventoryMenu` leaves menus 0 and 1 with opposite visibility. The import sets `isDemoDatabaseWereImport` to true before settings are saved. Each call adds its subscription to `disposables`.